The list-editing tests (editing a list, online list instruments, home tabs, the local quote list) share one connection to the test server through the common tap helper. That connection outlives each test class, so a class can start on a session another class left behind, with edited lists, saved tabs or a changed currency still attached. The tests then depend on the order they run in. Each of these test classes should begin and end on a fresh connection, so that it sees the server's starting lists and leaves nothing for the next class.

Today EditListTest drives the UI through Taps: menu, texts, drag, choose, find and answer. Its sibling classes, OnlineListInstrumentsTest, HomeTabsTest and QuoteListTest, use the same helper. Nothing in these classes resets the server connection those helpers rely on. These tests change server-side state: EditListTest drags an instrument and the Time column out of the UK list and saves it, and HomeTabsTest saves a new tab list. So a connection that lives from one class to the next can carry a session whose lists and tabs no longer match what the next class asserts, for example the "FTSE 100", "Vodafone", "Barclays", "HSBC", "BP" order, or "Time" as the last column.

I plan to move the list-related tap helpers into a ListTaps helper that owns the connection and can close it. Each affected class gets one static closeConnection method that carries both @BeforeClass and @AfterClass. Closing before the class guards against whatever ran earlier. Closing after it keeps this class's session from reaching whatever runs next. I prefer this to resetting inside each @Test because the state is meant to build up across the steps of a single test, and to a global rule in AppTest because not every AppTest subclass needs a reconnect. I still need to check whether AppTest sets up the connection itself. Closing twice in a row, before the first class or after an earlier class already closed it, has to be harmless, so closeConnection must tolerate a connection that is already closed or was never opened.

Every Taps call in these classes then becomes the matching ListTaps call with the same arguments, so the test steps stay the same. Other files change as well, probably the helper itself, and any remaining users of the old helper need a look. The real check is running these classes together in different orders and confirming each one passes no matter what ran before it.